When the payment screen gets a "web payment succeeded" result, it submits a payment method with an empty status. It should refresh the payment methods instead. After a corporate account update, the saved methods should still load again. The screen needs to keep up with changes made in the web flow or the account screen without acting as if a new submission happened.

This observer collects six navigation result keys on the back-stack entry. Two of them go to handlers I am taking out of the payment view model's helper file. WebPaymentSuccessHandler calls submitPaymentMethod(""), which treats a finished web payment as a method submitted with no status. CorporateAccountUpdatedHandler calls loader.reload(). The startLoading helper now drops the first refresh and reloads the loader on every later refresh of paymentSession. So the web success result should probably trigger a session refresh rather than a submission. I route it to RefreshTriggerHandler, and the corporate update goes to ReloadHandler. Both are built on PaymentMethodViewModel, because paymentSession and startLoading live there and not on the base PaymentViewModel.

The cast of paymentViewModel to PaymentMethodViewModel assumes this observer only ever runs for the payment method screen. That is worth confirming at its call site, because any other view model would fail at collection time. The card-added, add-card and selection handlers stay as they are. A test should pin down two things. A web success result should lead to exactly one reload through the session refresh and no submission. A corporate update should reload the methods.